Several classes use generic, unclear parameter and local variable names such as paramBundle, paramContext, vargs, paramCursor and num. This makes the code harder to read and review. The names should instead describe what each value means. In ConnectionCoupleFragment that means the arguments bundle, the saved-state bundle and the attaching context. Behavior must not change.

In ConnectionCoupleFragment, newInstance takes a Bundle called paramBundle and passes it to setArguments. onSaveInstanceState also calls its Bundle paramBundle and copies getArguments() into it through a local named vargs. onAttach receives paramContext and, if it implements OnConnectionCoupleFragmentListener, stores it as the listener. These names say nothing about each value's role. So I rename them after the framework's own vocabulary: args for the factory parameter, outState for the save-state bundle, args for the local holding getArguments(), and context in onAttach.

Reusing the name args in both newInstance and onSaveInstanceState is fine because they are separate scopes. In onSaveInstanceState it reads naturally against outState. The null check on the arguments and the putAll call stay exactly as they are, as do the instanceof check and the cast. Since this is a pure rename, no test should need to change. The fragment's arguments should still survive a save and restore cycle, and the listener should still be set when the host implements the interface.

The same cleanup applies elsewhere. The cursor lambda in NotificationDBHelper gets cursor, and the HTTP failure handlers get statusCode. In NotificationDBHelper I also correct the stringToCalender spelling at its call site. The helper's own definition still needs a look, so the rename is made there too.